Several small formatting helpers in DateUtils copy a format constant into a local variable named `format` before passing it on. The variable adds nothing: each one is assigned once, used once, and only hides which pattern the method uses. Static analysis flags these redundant locals, and they make the helpers harder to scan. Each wrapper should read as a single, direct delegation that names its format constant right at the call. The behaviour and the public method signatures must stay exactly as they are.

Right now nowDateTime, nowDateTimeFormat, dateToDateTimeStr, dateToDateTimeStr2, dateToDateTimeStr3, dateToDateTimeStr4, stampToDateTimeStr(long) and stampToDateStr each copy a constant into a local `format` (DATE_FORMAT, DATE_FORMAT_1, DATE_FORMAT_2, DATE_FORMAT_4, DATE_FORMAT_5 or DATE_FORMAT_3). Then they call dateToDateStr or the two-argument stampToDateTimeStr with that local. The local is never reassigned or used a second time. So it is a pure alias, and it pulls the constant a line away from the call it configures.

I'll inline the constant into each call. Another option is to merge these wrappers into one method that takes a format argument. That would change the public API, and callers probably depend on these names, so I keep each method and only shorten its body. I also pass the constants exactly as they are today. Some pairings look odd, like dateToDateTimeStr3 using DATE_FORMAT_4 and stampToDateStr using DATE_FORMAT_3, but they must not be "corrected" here. Doing so would quietly change the output. Overload resolution is fine too: stampToDateTimeStr(long) still reaches the (long, String) overload, because the constant is a String just like the local was.

Nothing else has to change. Since signatures and behaviour stay the same, callers need no review. A test should pin down that each wrapper still uses its current pattern. For a fixed timestamp, stampToDateTimeStr(long) and stampToDateStr should return the same strings as formatting with DATE_FORMAT and DATE_FORMAT_3 directly. The same check applies to dateToDateTimeStr through dateToDateTimeStr4 with a fixed Date. The now-based methods can only be checked for shape, not for an exact value.